The database copy routine in CopyData leaks file handles. If reading the source database or writing the copy throws partway through, the input and output streams are never closed. Both streams should always be closed, whether the copy finishes or fails.

Right now the copy opens a FileInputStream on databaseFile and a FileOutputStream on the target. It loops over a 1024-byte buffer until read returns a value that is not greater than zero, then calls flush and close on the output and close on the input. Those close calls run only on the success path. An IOException from read, write, flush, or from opening the output file skips all of them and leaves descriptors open. A failed open of the output file leaks the input stream too.

I could use try-with-resources, but I'm not sure what language level or Android API the project targets, so I'll use nested try/finally instead. The outer finally closes `is`. The inner one is entered only after `os` is constructed and closes `os`. That order also covers a failure while opening the output. Any exception still propagates as before. A test should force a failure mid-copy and check that both streams end up closed.